The badge-drawing and counter-animation code in CartButton is cluttered with numeric conversions that do nothing: values that are already floats get converted to float again or multiplied by 1. This adds noise, draws "redundant call" warnings from the IDE and lint, and makes readers think the geometry mixes integer and float math when it doesn't. Please clean these spots up so the code reads plainly. The badge must look exactly the same: same diameter, same circle radius, and the same slide-up and slide-down counter animations.

Right now the badge diameter is the larger of the max label's text-bounds width and height, plus `counterTextPadding * 1F`. The circle helper takes half the smaller side of a `RectF` and then calls `.toFloat()` on it. The increase and decrease animators call `counterBounds.height().toFloat()` both when they build the `ValueAnimator` range and inside their update listeners. `counterBounds` is offset with float arithmetic against `prevTop`, so it is probably a `RectF`. In that case `height()` already returns a Float and the conversion is a no-op. The same goes for `min(width, height).div(2)` on a `RectF`, since dividing a Float by the integer 2 still gives a Float.

None of these conversions is a bug. They are just noise, and they suggest an integer-to-float boundary that isn't really there. I want to remove them rather than add comments or suppress the warnings, because the plain expression is clearer. Keeping them also invites someone to "fix" the types later in a way that actually changes something.

The one place I have to be careful is `counterTextPadding * 1F`. If the padding is a Float, the multiply is a no-op and dropping it changes nothing. If it is an Int and `counterMaxTextBounds` is an integer `Rect`, then the multiply is what makes `width` a Float. Without it, `width` becomes Int. The clamp `counterPossibleCenter.x + width / 2F` would still work out the same, because dividing by `2F` promotes to Float. But I still need to check the declaration of `counterTextPadding` and every later use of `width` in that function, so that no integer division or type mismatch slips in. The comment's example of 20x12 text plus 3dp padding at density 2 giving 26px should still hold. In `drawCircle`, `div(2)` on a Float cannot truncate, so removing `toFloat()` is safe. In the animators, `ofFloat` takes floats and the listener already casts `animatedValue` as Float, so the values are unchanged.

Nothing else should need to change, and the file should still compile without new casts. A test, or a quick screenshot comparison, should pin down that the badge diameter for a given max label and padding is the same as before, that the drawn radius equals half the smaller side of the bounds, and that during increase and decrease the two labels still end one badge height apart from `prevTop`.